The JPush Weex module keeps the last registering Activity in a static field with the meaningless name `mainAAA`. Both receivers read it, so anyone maintaining the plugin has to guess what it holds. It should get a descriptive name, with the small redundancies around it tidied up and behaviour unchanged.

Right now `JYJPushWXModule.mainAAA` is a static Activity. Every add-listener method overwrites it with the current Weex context whenever that context is an Activity. The receiver in this file uses it to reach the Application's "LASTPUSH" SharedPreferences when a notification is opened. `JYJPushMessageReceiver` does the same, and it also builds its launch Intent from the Activity's class. The name says nothing, so I'm renaming it to `mainActivity` and updating every read and write in all three files. Missing one would break compilation, so that's easy to catch.

While I'm there I'll drop a few leftovers. The `(Activity)` cast on a field that is already typed Activity goes, along with the then-unused import. So does the null assignment right before `SetMobileNumberListener` is overwritten, and the throwaway `JSONObject` that gets replaced at once by `JSON.parseObject`. None of these change behaviour. The field may still be null if no listener has registered yet, and that's unchanged. A test should confirm that opening a notification still writes "lastPush" to prefs.